Exported GeoJSON feature collections still carry a "crs" member, which current GeoJSON (RFC 7946) no longer defines. We want collections written without it, and reading them back, including the shapefile conversion, should no longer depend on a CRS name inside the GeoJSON.

Right now `FeatureCollection.getJSONObject` adds a "crs" object with type "name" and the CRS's properties whenever `crs` is non-null. `GeoJsonParser` reads `crs.properties.name` and keeps everything after the last ':', so both "EPSG:5514" and "urn:ogc:def:crs:EPSG::5514" become "5514". `getCRS` then returns that value, or "" when there is none. Once the writer stops emitting "crs", that parsing has nothing left to read in our own files. So I drop the field and the parsing, and make `getCRS` always return "".

I keep the method instead of deleting it, so its callers still compile. Those callers probably include the shapefile writer that derives the .prj. I still need to check that they handle "" by simply skipping the projection, and whether the `crs` field on `FeatureCollection` is still set or read anywhere. In the writer test, the fixture loses its crs and the "park.prj" assertion goes. The test should still check PolygonZ shapes and the hole ring, and ideally also that `getJSONObject` produces no "crs" key.